The hotel order detail screen gets two fields wrong. The room count is shown or replaced by "未知" depending on the guest count instead of the room count. An order with no creation time shows an empty field where it should show "未知". Both should reflect the order's own data.

In HotelOrderDetailActivity the room count field tv_room_num prints order.getProduct_count(), but the check that guards it tests order.getPerson_num() > 0. An order with rooms and no guest count shows "未知". An order with a guest count and zero rooms shows "0". The guard should test the same value it prints, getProduct_count() > 0, matching how the other fields here pair their check with their value. The creation time has a similar slip. When TextUtils.isEmpty(order.getCreated_at()) is true, the else branch sets the same empty created_at again, so the field stays blank. It should fall back to "未知" like its neighbours.

Both fixes are local, and nothing else in the binding needs to change. A test should load one order with product_count above zero and person_num zero, and check that the room count shows the number. It should load another order with an empty or null created_at and check that tv_order_create_time reads "未知".